The song history screen can break when it refreshes while the list is on screen. The shared song list is cleared and refilled on a background thread while the adapter may be reading it, so rows can vanish, flicker or crash. Also, a title containing " - " more than once loses its tail. The list should change only on the UI thread, and everything after the first separator should stay in the title.

Right now the fetch thread calls songs.clear() and then songs.add(...) for each track. It works directly on the list that songHistoryListAdapter is backed by, and only the notifyDataSetChanged call is posted through activity.runOnUiThread. So while the parse loop runs, the ListView can lay out or scroll against a list that is empty or half filled, and the adapter's count no longer matches what it was last told. My fix is to parse everything into a local ArrayList first. Then, inside the same runnable that notifies the adapter, I clear songs and addAll the parsed entries. The mutation and the notification happen together on the UI thread, and the background thread never touches songs. I considered wrapping the list in a synchronized collection, but that would not keep it consistent with the adapter's notion of the data, so I'll keep it simple this way.

Separately, split(" - ") breaks "Marta Vale - Slow Tide - Live" into three parts and keeps only index 1 as the title. Using split(" - ", 2) keeps everything after the first separator in the title. A test should start a second refresh with the list already showing. After the worker thread ends, it should check that the adapter still reports the old count, and only later the new count, with the first row parsed correctly.